The notification fragments and other screens cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint or IDE warnings across several screens. The lookups should read cleanly without the casts, and the behavior and the order of initialization should stay exactly as they are.

In `ShareAddNotificationFragment`, `onCreateView` looks up `rvNotification`, `progress_container` and `rl_no_data_found` with explicit `RecyclerView` and `RelativeLayout` casts. `MyViewHolder` does the same for its four `TextView` fields. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast is redundant. The cleanup is to drop the casts and keep the assignments. I keep the existing comment and the call to `callHomeScreenData()` right after the lookups. The comment matters because the task's `onPostExecute` touches all three views, so the load must not start before they are assigned. The same pattern appears in `NotificationFragment`, `TargetAchievedNotificationFragment`, `ContactUsFragment` and `SignInActivity`, so I clean those up together for consistency.

The one risk is a field declared with a type different from the old cast, for example a field declared as `View` while the code relied on the cast. In that case inference picks the field's type, and the code either still compiles without the runtime check the cast gave or fails at compile time. The cast used to throw a `ClassCastException` at runtime if the layout held the wrong view type. Now the failure surfaces wherever the inferred generic is checked, which is probably still the assignment. The project probably needs a compile SDK of at least 26 for the generic signature; this still needs a check. No test needs to change beyond confirming that each screen inflates and populates as before.